The device-search loop that reads the adb-style device listing names the variable holding each output row `s`, which says nothing about what it holds. It should get a descriptive name so the unauthorized-state check reads clearly and is easier to maintain, with behaviour unchanged.

In DeviceSearchWorker, after starting the process, the code wraps its stdout in a BufferedReader. It reads one row at a time into a variable named `s`. For each row it splits on tab. If there are at least two fields, the first equals the element's serial number and the second is "unauthorized", it marks the selected StatefulDevice as DeviceState.Unauthorized. The single-letter name hides that this is one output line, so I am renaming it to `line`. This matches a similar cleanup elsewhere, where an exception variable `e2` becomes `e`.

I am keeping this a pure rename. I am not hoisting the repeated split into a local array, even though the code invites it, so the condition, the loop and `proc.destroy()` stay exactly as they are. Nothing outside this loop refers to the variable, so nothing else has to change. Existing behaviour should still hold: a row matching the serial with "unauthorized" sets the state, and other rows leave it alone.